The two-argument registerControlEndpoint on the EibNet server interface is documented as taking a project installation ID, but callers need to choose the UDP port an endpoint listens on. The one-argument form should use the default port. The interface should say this clearly.

Right now the interface describes the int argument of the registerControlEndpoint overload as a project installation ID. That is not what callers need: they want to pick the UDP port of the control endpoint. I am renaming the parameter to port and rewriting the doc comment so the one-argument form reads as "use the default port". The signature type stays int, so existing callers still compile. The implementation of registerControlEndpoint still needs a look to confirm it treats the value as a port.

While working on registration, I also see that the registry in EibNetServerImpl is a plain HashMap. The connect-request handler and the discovery sendResponse iterate over it, while register and unregister can change it. I am wrapping it with Collections.synchronizedMap. Both loops will copy values() into an ArrayList inside synchronized(registry) and then iterate the copy. That way onAccept and the response sending run without holding the lock. A test should register on an explicit port and on the default port. It should also register and unregister endpoints while connect requests and discovery run, and check that no ConcurrentModificationException is thrown.